The web page screen is driven by bare integer page types: 2, 3, 4 and 5 are compared and passed around in several places. Readers cannot tell what each number means, and it is easy to mix them up. Give every web page type a readable name that is shared wherever the type is set or checked. Behaviour must stay exactly the same.

In FBWebPage, two checks hang on magic numbers. When onPageFinished runs and fData.type is 5, it calls goToOffline on the app connection. When the type is 3 and webURL is not blank, it marks the page as what's-new and loads the URL. AWebPage uses the same numbers. It matches 2, 4 and 5 to set up the account JavaScript interface: 2 picks AmsModifyJSI. It passes 5 or 4 as the page type depending on isCur, and 3 for what's-new. Nothing ties these sites together, so changing a value in one place would quietly break the others.

I want named constants on FDWebPage, the data class that holds the type: TYPE_EDIT, TYPE_WHATS_NEW, TYPE_DELETE and TYPE_DELETE_CURRENT, holding the same values. They can be used by both the activity and the binder. I keep plain ints rather than an enum, because setValues and the when branches already take ints and I don't want to widen this change. I still need to check whether the type also travels through intent extras, since those sites would need the constants too. No tests are needed, since behaviour does not change. I should still check that each constant has its old value and that the offline and what's-new paths fire as before.